The notification service is hard to follow because several names describe the opposite of what they hold. The second field of the server reply is a link that the notification opens, yet the field storing it is called as if it were body text. The flag that controls whether the evening notification may still fire reads as "already shown" while it actually means "allowed to show". The HTTP status variable is named as if only HTTPS were involved. These names should say what they hold so the 19:00 logic and the reply handling can be read correctly. Behaviour must not change.

Right now the worker thread in NotifyService sleeps for updateTime and then checks whether the hour is 19. If isShowed is true and the current minute is past a random threshold, it calls getHttpData. When that succeeds it sets isShowed to false, picks a new random minute and calls notif(). At any other hour it sets isShowed back to true. So the flag really means "a notification may still go out during this window". The name isShowed says the reverse, and a reader could easily flip the condition while editing it. I'm renaming it to canShow. The four places that assign or test it stay exactly as they are.

In getHttpData, the second element of the split reply goes into notifText. It is checked for emptiness there, and notif() later passes it to Uri.parse to build an ACTION_VIEW intent. The notification body is built with an empty string for its text, so this value is never shown as text. It is a URL, and notifUrl says that. The response-code variable statusHttps is compared only against HTTP_OK and HTTP_CREATED, so a plain name, status, fits better. I considered restructuring the flag logic, for example by tracking the last day a notification was sent. That would change behaviour, though, and this work is meant to be a pure rename.

All of these are private fields or locals inside this class, so probably nothing outside it refers to them. A quick search of the project is still worth doing before I'm sure. The edge cases stay as they are: a notification is suppressed when notifUrl is empty, and the flag stays true after a failed fetch, so later iterations within the 19:00 hour retry. A test should pin down that only one notification goes out per 19:00 window, that the window re-arms outside that hour, and that the intent opened is the second field of the reply.